Several guest-facing screens have no automated coverage, so regressions there would go unnoticed: the paged properties tab with its search and guests filter, favourites kept across a restart, the notifications list, the My booking tab, the My bookings list, and the lookup that loads the country list. I want end-to-end tests for each, run as a guest against the fake server, that check what the user actually sees and touches. This matters because these flows depend on paging, filter state, storage and fallbacks to the server, which are easy to break without anyone noticing.

The guest content tests already launch the app as a user against a fake server and use helpers like tab, tap, shows, next, waitUntil and settle to drive screens. They cover articles and categories well, but the properties tab, favourites, notifications, bookings and countries have no coverage. I'm adding one test per flow in the same style. I'm not adding lower-level unit tests, because most of the risk sits in how the fragments, toolbar menu and statics work together.

For properties, the fixture page has too few entries to trigger paging. So I'll mark the app as manager in the page data and clone the second property twenty times with new ids and titles. I'll first check the tab order: fragment ids 1, 10, 5, 41, 28, with anything past five tabs going into More. That guards the tab I open. The first page should hold 20 items, and scrolling far down should load the rest, for 22 in total. Searching "villa" through the toolbar's action_search should leave one row. Collapsing the search should go back to the 20-item first page, which shows that clearing the search resets the list and doesn't keep the full paged list. For the guests filter, I'll find the child fragment tagged "guests_filter" under the pager fragment, press adults-plus three times and apply. I expect one result, the label "4 Adults, 0 Children", and ADULTS_KEY stored as "4" in the active filters. Opening the villa should pass SelectedItemIndex 0.

For favourites, I'll toggle an article and a property from their detail screens. Then I check that the property toolbar item now reads FAVORITE_REMOVE. To stand in for a restart, I'll null the cached favourite lists in Statics, so the favourites screen has to rebuild them from storage. Unfavouriting the article from inside the favourites screen and then reopening it should leave only the heading and "Sea View Villa". That checks both removal and persistence.

Notifications open through menu action 29, and each row should open the right kind of detail screen: a property or an article. For the My booking tab, the edge case is a booking that already ended. One from ten days ago to three days ago must still show "No bookings to show". After I add a booking that spans today and tap Retry, the villa should appear and the empty state should go away. I'll build bookings with a small JSON helper that uses dates relative to today, so the test doesn't go stale. Menu action 150 should open the bookings list titled "My bookings" with the synopsis container not visible.

Countries have a three-step source order. The first step is the main data, which should run the callback right away with no arguments. If the main data's list is null, the lookup goes to the server, so I wait for the second run and expect "Greece" first. If it's null again, storage should answer at once: the run count reaches three without waiting, and the list has four entries. Checking the count right away is what tells storage apart from the server.

No production code changes here. I do still need to check that the fixture data has the ids and strings these tests rely on: tab ids 42 and 10, "Old town", property 101, and four countries. I also need to check that the fake server's bookings list can be changed between requests.